Screens with an overflow button need the standard Material "more" icon, the three vertical dots. This shared UI helpers file offers nothing for it, so each screen would have to reach into the Material icons set by itself. We want one shared place to get that icon, so the overflow buttons look the same everywhere.

Right now this helpers file has composables like `DrawableIcon`, which draws a drawable resource in its own colours through `painterResource`, and sheet helpers such as `showTitledSheet`. It has no vector icon for the overflow menu. The Material set already ships `Icons.Filled.MoreVert`, so I don't want a new drawable resource for three dots. Going through `DrawableIcon` would also need a resource ID and would give a painter, not an `ImageVector`. I'll add a read-only property that returns `Icons.Filled.MoreVert`, with a getter so nothing is cached at file level. I'll import `MoreVert` and fully qualify `ImageVector` and `Icons`.

The `MoreVert` import needs the Material icons artifact. I still need to check the build config includes it. Call sites should then use this property instead of local icon code. A small test could assert the property returns the same instance as `Icons.Filled.MoreVert`.